Unpublishing a data upgrade package does not clear its exported file. Because of that, the retry task can still pick up a package that is no longer published and import it. Unpublishing should clear the file so that only published packages are imported.

Separately, running export, publish or unpublish on the list with no row selected should not act. It should show the tip "请选择要执行的数据。" and stop.

The current test selects row 2, publishes it, then unpublishes it. It still expects row 2's exportfile to be a regular file afterward, and it expects two refreshes. So today nopublish refreshes the list but leaves exportfile set. The retry task probably decides what to import from that field. An unpublished package therefore still looks importable. I could teach DataUpgradeRetryTask to check a separate published flag. But keeping exportfile as the single signal is simpler: publish sets it, and nopublish clears it back to null. That way the task needs no second condition that could drift out of sync.

The new test publishes and then unpublishes row 1, then publishes row 2 and runs the task. It should pin down several things:
- three refreshes
- row 1's exportfile is null
- row 2's file exists
- exactly one hrbm_dataexecrecord, pointing at dataupgrade id 2 with executestatus "3"

For the empty-selection case, exportdata, publish and nopublish each need to emit the tip once and then stop. The list should not refresh and the store should not change, so the whole output is three tips followed by an empty "store changes:". The same tip appears for empty selections on other lists such as hrbm_bizmodelpublish and hrbm_extcasemanage. The check is probably shared, but I still need to confirm where it lives, so that this list gets it without duplicating logic.